The callback interface inside BleManager has inconsistent parameter names. Some String payloads are called `s` or `address`, yet the comments and sibling methods suggest they carry a bean or JSON payload. Implementers are misled about what they receive. The names should say what each callback actually delivers.

The nested callback interface in BleManager declares methods that take a String, except switchType, which takes an int. Most use `bean`, for example instructionCallBack and tiltGive. moveRedRange uses `s`. bluetoothDisconnect, bracketCallBack and cameraTake use `address`. The comments call these callbacks alarms, disconnect, claw-pulled and photo handling, and `address` does not fit most of them. cameraTake also takes a CallBackFunction, which probably means a JSON payload comes from a bridge. I will rename the parameters to `bean`, and to `json` for cameraTake, so the signature tells implementers the truth.

In Java, parameter names in an interface method are not part of the signature. Implementing classes and callers compile unchanged, and behaviour stays the same. If any caller really does pass a device address to bluetoothDisconnect, `bean` would be wrong there, so I still need to check the call sites before settling the name. No new test is needed beyond confirming the build passes.